Several GameViewModel state holders have names that don't say what they hold. `_state2`/`state2` carries the auto-restart countdown, `_levelState` holds the level's solution, and the public `_zoomedInState1` has a private-style underscore. Code that reads them is hard to follow. They need descriptive names, with no change in behavior.

Right now `countdownCoroutine` emits `AutoRestart(seconds)` into `viewModel._state2` once a second while counting down from 5. After that loop ends it calls `commitPendingMoves` and emits `NoAutoRestart.INSTANCE`. On cancellation it emits the same value and rethrows. Nothing about `_state2` tells a reader it is the auto-restart countdown. The same goes for `_levelState`, which only ever receives `levelInfo.solution` and is read back as a `Solution` for hints. So this is a pure rename, with each field named after its content: `_autoRestart`/`autoRestart`, `_solution`, and `zoomedInState` for the public flow.

Every reference has to move together. That means this coroutine, the field declarations and constructor in GameViewModel, the level-loading code that writes the solution, the game board composable that observes the countdown, and `TapHandlerReference`, which reads the solution for hints. Any remaining reader of the old names still needs a search. A test should check that the countdown still emits 5 down to 1 and then `NoAutoRestart`, that cancellation still resets to `NoAutoRestart`, and that hints still find the solution.